The date-function rewriter still works on the old parse-tree classes and the old connection-state object. The parser, the SQL formatter and the engine's expression converter now build and consume a different set of node types, so this rewriter cannot take part in rewriting trees the parser produces. It should work directly on the current tree and connection types. Every rewrite it does today must behave the same: stripping escape-function prefixes, turning date-function comparisons into ranges, the optional cast adjustment, and mapping timestamp units. Queries that depend on these rewrites must keep producing the same results.

Today DateFunctionModifier holds a ConnectionState and overrides TreeRewriter hooks written against SelectItem, FunctionCall, Comparison, CompoundCondition, Literal, NodeList and ExpressionList. The rest of the pipeline has moved to a different model. Function nodes are FunctionColumn, comparisons are OperatorExpression, AND/OR pairs are RangeExpression, bound literals are BoundValue, argument lists are ItemList, and the connection is ConnectionContext2. Because of this mismatch, none of the `instanceof` checks here would ever match a parser-built tree, and the overrides would not line up with the base rewriter's signatures. The fix is a type-for-type move onto the new model with the logic left exactly as it is.

I could put a translation layer in front of the rewriter that converts new nodes to old ones and back, and keep this class untouched. That doubles the tree walk, and it risks losing fields such as aliases and bindings on the round trip. It would also keep the old classes alive only for this one caller. Porting in place is smaller and is easier to check line by line against the current behaviour.

Some renames need more than a name swap, so I have to check them. BoundValue.getValue() returns a typed NullValue; the engine's converter wraps it in a Constant. The 1899-12-30 prefix test and the substring(11) therefore have to use getText(), not getValue(). The old getFlags() on a comparison maps to getEscape(), and the old getQualifier() on a function maps to getBinding(). Both mappings still need a look to confirm they carry the same information into the rebuilt node. Otherwise rebuilt comparisons and renamed functions would quietly drop state. isEscapeFunction() becomes isFunction(), and I need to confirm that it still means "came from an {fn ...} escape". If it does not, the prefix stripping could fire too widely. Option reads change as well: getOption becomes getBooleanOption with ConfigOption.AllowScalarFunctions, still defaulting to true, and getFlag becomes getBooleanProperty for EnablePowerBICriteriaModifier, still defaulting to false. For the unsupported case, SqlErrors.notSupported is replaced by ErrorFactory.create. The error kind callers see may differ, so that is worth checking.

The behaviour to preserve in detail is as follows. Only a lowercase "fn " prefix is stripped. Unmapped names such as "fn ABS" are still rebuilt without the prefix, keeping alias and binding. The cast adjustment runs before transformComparison. It only fires when the left side is CAST with at least two arguments and the source type is 93. In a list, every item needs the date prefix, and any item without it leaves the comparison unchanged. For `<` and `>`, the interval end and start are used with the operators already chosen, some inclusive and some strict. Equality with one function side becomes start <= v AND v < end. Equality with both sides being functions throws. mapTimestampUnit still replaces operand zero of the caller's list in place.

Beyond this class, DateIntervals.fromFunction and CastTypes.getTypes must accept FunctionColumn and ConnectionContext2. TreeRewriter's hooks must now take ColumnReferenceItem and Condition in the new forms. Any place that calls setConnection has to pass the new context type. I need to look at each of those callers.

Tests should build trees through the parser and check the SQL the formatter writes after rewriting. One case rewrites `{fn ...}` names with the alias kept. Another checks that an equality on a date function becomes a two-sided range, and that equality between two date functions raises an error. A `<` against a date function should compare the interval end with <=. For the cast adjustment, a single 1899-12-30 literal and a full list should become time casts only when the property is on. A mixed list must stay untouched. With the property off, nothing should change.